After a category-42 string property is edited with the file browser, category-41 file properties also start offering "all files" in their browse dialog. The two property types should each keep their own file-selection behaviour, so that editing one kind of field never changes how the file chooser for the other kind behaves.

Today the category-42 branch in DefaultDTCEComponentMap gets its editor from getFileBrowseDataTypeField(), which the existing comment says is the same instance category 41 uses. It then calls setFileOption(FILE_OPTION.ALL) on that shared component. Because it is a static singleton and only category 42 ever sets the option, the ALL setting probably stays in place afterwards. Any later category-41 edit then inherits the "all files" filter, so the order of editing decides behaviour.

I could reset the option in the category-41 branch, but that spreads the coupling around and is easy to break. Giving category 42 its own static FileBrowseDataTypeField, alongside the existing fileBrowseField, cuts the shared state completely. Category 41 keeps its current path untouched. I should check whether getFileBrowseDataTypeField does more than return fileBrowseField, for example lazy setup or listeners, that the new field would also need. A test should edit a category-42 field, then a category-41 field, and confirm the category-41 file option is unchanged.